Loading a form through the view model breaks today. Its entry routine still calls helpers and fields from the older screen code: the accessed-component check, the entry-type getter and setter, the open-URL edit-record setter, the view-link and record-id fields, and the save-state and restore-state load variants. The view model does not provide these. The routine should rely only on the view model's own state, so that the form loads, opens a linked record, or restores after process death as before.

The routine `loadFormEntry` first marks whether this is an accessed component through `checkIsAccessedComponent()`. When `getFormEntryType()` is 1, it parses the component's query string for a view link name and a `recLinkID`. Only when both are found does it switch to entry type 3 and mark the open-URL edit. It then loads the form, picking `loadFormAndSaveState()` or `loadFormAndRestoreState()` depending on `isFormLoadedFromRestore`. Those helpers and the underscore-named fields belong to the old screen, not to this view model. That is the whole problem: the logic is fine, but it talks to members the view model lacks.

I want to keep the control flow exactly as it is and only point each access at view-model state. `ZOHOCreator.accessedComponents` gets `isAccessedComponent` directly. The entry-type accessors become `entryType`, the record id goes into `recordLinkId`, the edit flag becomes `openUrlEditRecord`, and the view link goes into the view model's `viewLinkName`. That last one needs `this.`, because a local `viewLinkName` shadows it. I still need to check that `entryType`, `recordLinkId`, `viewLinkName` and `isAccessedComponent` really exist on the view model with matching types.

Both load branches become `loadForm(false)`. The restore branch additionally sets `uiRestoringFromSavedState`, so the saved values are probably reapplied later, driven by that flag and not inside the load. That needs a look. Tests should pin down four things. A query string with both `viewLinkName` and `recLinkID` yields entry type 3, the edit flag and the link name. Either value alone leaves entry type 1. The restore path sets the UI-restoring flag. The accessed-component global reflects the view model's value.